In the settings screen, choosing sound or mute in the music dialog and then pressing Cancel still changes the background music, even though nothing is saved. Cancel should leave the music exactly as the saved setting says. The setting fragment should also stop listening for preference changes once its view is gone.

Right now checkBGM acts on the soundstate field. That field holds whatever was last picked in the list, even when the user pressed Cancel and nothing was written. So picking "sound" and cancelling starts the music while the stored preference still says 0. My fix is to re-read soundstate from the preference, with default 99, right before deciding. Then only the saved value drives playBGM and stopBGM, and a default of 99 does nothing. I could instead reset the field in the Cancel handler. But reading the stored value covers every path into checkBGM and leaves no field to keep in sync.

The fragment also registers spChanged on the shared preferences, and I don't see it ever being unregistered. I'll unregister it in onDestroyView so a destroyed view doesn't keep getting callbacks. Probably I should confirm the registration happens in onCreateView so the two pair up. A test should save mute and then choose sound with the negative button. It should check that the stored value stays 0 and that no music is playing.